This Alert class still imports the dip-to-pixel helper from the old com.veldelor.zsx.utils.Tool location. The helper now lives under com.veldelor.goods.utils as Utils, so the dialog code needs to point there. The project should build and size the alert dialog as before.

Right now Alert imports com.veldelor.zsx.utils.Tool and calls Tool.dip2px(context, 300) to set the dialog window width after dialog.show(), with the height set to WRAP_CONTENT. The helper has moved into the com.veldelor.goods.utils package as Utils, and another Alert class is being switched the same way from com.veldelor.goods.utils.Tool to Utils. This copy has to follow, or it keeps depending on the old package and class. The fix is a plain rename: change the import and the one call site to Utils.dip2px. I am not changing the sizing, and I am not moving setLayout relative to show() or setContentView.

The dialog's behavior should stay the same, provided Utils.dip2px keeps Tool's signature and conversion. I still need to check that. I should also search the project for any remaining references to either Tool package, since other files are being updated too. A test can confirm the dialog window width equals 300dp converted to pixels and the height wraps the content.